Several places, including the chat message loading, check for empty lists through a utility class whose one-letter name, `s`, is unclear. They should use the utility library's properly named collection helper with the same null-or-empty behaviour, so the code reads clearly and stays in step with the library.

In `DefaultChatViewModel`, the paging callback calls `s.isEmpty(o.data.list)` and puts in a fresh `ArrayList` when the page list is empty, so `messageList.addAll` always gets a list. It then calls `s.isEmpty(messageList)` to decide whether to call `showDataNullView()`, so the empty state depends on the whole accumulated list. The class `s` has an unclear name and says nothing about what it does. The utility package already has `CollectionUtils`, so I switch the import and both calls to `CollectionUtils.isEmpty`. I prefer that over writing a local null-and-size helper or inlining `list == null || list.isEmpty()` at each site. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way, because the null page list depends on it.

The same rename has to reach every other caller. In some files that means the import. `SuperBoxAcivity` uses the fully qualified name. I should search the project for any remaining references to `s`. A test should pin down three things. A null page list must not crash and must add nothing. The empty view must show only when the accumulated list is empty. An empty later page must leave earlier messages visible.